Opening a USB fingerprint reader from a background thread sometimes hangs forever when permission has not yet been granted. The wait for the user's permission answer should always end once the answer arrives, however quickly the system delivers it.

Today, when the device lacks permission, the code calls usbManager.requestPermission first. Only afterwards, off the UI thread, does it enter synchronized (permissionIntent) and call permissionIntent.wait(). If the permission broadcast is handled on the main thread before the worker takes the monitor, the wakeup is lost. This can happen when permission is answered at once, or the dialog is dismissed very fast. The worker then waits with nothing left to wake it. The fix is to take the monitor before issuing the request and keep it until wait() releases it. Then a receiver that synchronizes on permissionIntent to notify cannot get in before the worker is waiting. I still need to confirm that the receiver really does synchronize on permissionIntent. If it does not, this ordering gains nothing.

I could instead add a flag or latch. But moving the request inside the lock is the smallest change that closes the gap with the existing wait/notify design. On the UI thread the request now also happens under the lock, but there is no wait there, so the lock is held only briefly. That path should still just issue the request and return the current permission, as the comment describes. A test should deliver the permission broadcast immediately after the request and check that the background caller returns and does not block.